The app has several separate BillingController interfaces in different packages, and the promo engine, ads and application code each depend on a different one. We want one shared definition of the user's paid state, so campaign targeting agrees with the rest of the app.

Today the promo controller imports app.billing.BillingController and filters campaigns with hasSubscription(). WITHOUT_SUBSCRIPTION campaigns match when it returns false, and WITH_SUBSCRIPTION campaigns match when it returns true. Elsewhere, PremiumChecker implements premium.BillingController, and other promo files import control.BillingController. These are probably separate types with different method names, so the components that wire PremiumChecker into the promo environment and ConfigManager cannot agree on one type. I am creating a single billing.BillingController with isPremium() and moving every importer to it, rather than keeping adapters between the old interfaces.

The targeting logic stays the same apart from the method name, so the ALL and else branches behave as before. The Dagger factory, the Java DI module and PremiumChecker also need their imports switched, and any remaining hasSubscription() caller needs a look. A test should pin that WITH_SUBSCRIPTION and WITHOUT_SUBSCRIPTION campaigns are picked correctly for both isPremium() results.